The Google sign-in calls go through single-letter members such as Auth.q.a(...), Auth.j, and result.b()/c(). These names don't say what they do, so the login flow and its tests are hard to read and easy to misuse. I want the sign-in code and its callers to use descriptive names for the sign-in API and the result accessors.

Right now LoginActivity builds its GoogleApiClient with Auth.j. It gets the sign-in intent from Auth.q.a(googleApiClient) and parses the activity result with an overload of Auth.q.a(intent). It then reads the account through b(), d() and c() on the result. TutorialDoneAction also passes Auth.j. ProfileJobsTest calls Auth.q.a with an Intent that carries EXTRA_EMAIL and EXTRA_TOKEN to simulate a result. The two `a` overloads are especially confusing, because one returns an Intent and the other a GoogleSignInResult. I'm renaming them to GOOGLE_SIGN_IN_API, GoogleSignInApi.getSignInIntent/getSignInResultFromIntent, getSignInAccount, getDisplayName, getEmail and isSuccess.

This is a pure rename. Behaviour should not change: the null checks, the order of saveCredentials(name, email) and the permission request all stay the same. Every caller has to move together. That includes this test and any other file that touches Auth or GoogleSignInResult, which I still need to search for. The existing test assertions, like the access_token value "menu-j11" after cancel, should keep passing unchanged. That is what confirms the rename changed nothing.